In the participant dialog's refreshCustomer logic, the local variable holding the currently displayed participant list is called `list2`. That name says nothing about its role and makes the menu-refresh code harder to follow. It should get a descriptive name, with behaviour left exactly as it is.

In refreshCustomer, when the menu dialog is showing or the inline menu is visible and not closing, the code picks either getAllList() or mAudioList, depending on whether mCurrentTab is 0. It stores the pick in `list2`, alongside `rv`, the matching RecyclerView. It then checks whether mMenuCustomer is in that list. If so, it records its index in mPos, posts a scroll, and closes the menu window if refreshMenuData fails. The name `list2` hints at a second list or a copy, when it is really the list for the tab being shown. That misleads anyone reading how mPos is derived.

I'll rename it to `shownList`, which pairs naturally with `rv` and the `all` flag. I'll update the contains and indexOf call sites, since those are its only uses in this block. This is purely a local rename, so there is no behavioural edge case to test. Compiling, plus the existing menu-scroll behaviour, is enough.